Several intro tests each build SKIntroActivity themselves and then wait up to 10 seconds for the Enter/Help controls to appear before acting. This copied wait-for-ready step should live in the test fixture, so every test opens the intro the same way and gets a clear failure when the controls never show.

Today GuideFixture.enterFromIntro builds SKIntroActivity with Robolectric, waits up to 10000 ms for R.id.viewEnter to become VISIBLE, and throws an AssertionError saying the intro's controls never showed. It then clicks the first child of that group (Enter) and builds SKMainActivity from the next started intent. Other tests (HelpActivityTest, SKIntroActivityTest, IntroUpdateCancelTest, BaseIntroActivityTest) repeat the build-and-wait by hand with assertTrue(waitFor(...)). I'll split enterFromIntro: a new openIntro returns the intro once its controls are visible, and enterFromIntro calls it, then looks up viewEnter again to click Enter.

I'm not adding a flag to enterFromIntro or returning the controls view. Most callers want the activity itself and look up their own views. The new helper keeps the same timeout and error message, so a failed wait reads the same as before. Afterwards I'll update those tests to call openIntro and drop their own waits. HelpActivityTest then no longer needs its SKIntroActivity import, and IntroUpdateCancelTest no longer needs its Robolectric import. The existing tests still exercise the helper; no new test is needed.